The proceed helpers in our aspects, and a few advice bodies, call the around closure's run method directly. That method declares that it throws Throwable, and none of these call sites catch it or declare it, so the aspect sources do not build as they are. I want the advised code to run from all these places with nothing changed about what it throws: the same exception object, checked exceptions included, should reach the caller unwrapped, just as in the woven code. The signatures of the helpers and callbacks should stay as they are.

In this aspect, every static proceed helper calls ajc$aroundClosure.run with the argument array, and all but one then cast or convert the result. Some pass no arguments. The Bundle helper for advice 3 passes parent, next and _value. AroundClosure.run is declared to throw Throwable, but none of these helpers handle it or declare it. The same pattern exists in NetworkAspect, ThemesAspect, SkipExceptionsAspect, FieldAccessorAspect, PitStopAspect and ViewsAspect. In ViewsAspect the call sits inside a Runnable's run and inside an Animator listener's onAnimationEnd, and neither of those may declare a checked throw.

The code suggests two obvious fixes, and I reject both. The first is to add "throws Throwable" to the helpers. That would spread through every caller of the helpers, and it can't be done at all in the Runnable and listener callbacks. The second is to catch Throwable and wrap it in a RuntimeException. That changes the type of exception callers see. SkipExceptionsAspect and any code that catches specific exceptions around advised methods would then behave differently. So I'll put one static helper in the common utilities class. It takes the closure and the argument array, calls run, and rethrows any caught Throwable through a generic sneakyThrow. The compiler treats that rethrow as unchecked, but the original object goes out untouched. The helper is declared to return Object, so the existing casts and the Conversions.booleanValue and intValue calls work unchanged.

Each call site switches to the helper. FragmentsNavigatorAspect and ViewsAspect need an import of com.velvetro.common.AspectsUtils, and so does SkipExceptionsAspect. I still need to check the imports in NetworkAspect, ThemesAspect, FieldAccessorAspect and PitStopAspect, since those classes are probably in a different package from the utilities class. The utilities class itself needs to import AroundClosure. The argument arrays, including the three-element one, must reach run exactly as they are given.

A test should pin down several cases using a stub closure. A checked exception such as IOException must come out as the very same instance, not wrapped. RuntimeException and Error must pass through the same way. A normal return value, including null, must come back unchanged. The argument array must reach run as the same array with the same elements.